Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, Button and similar types. These casts are redundant noise and trigger lint/IDE warnings. The lookups should rely on the typed return instead, with unchanged behaviour.

Right now every findViewById call assigned to a View subclass in the album adapter's HeaderHolder and FooterHolder, and in the activities and list adapters, casts its result by hand. Examples are the title and counter TextViews in HeaderHolder and the title in FooterHolder. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundancy warnings. I'll drop the cast and keep the call and the target type as they are.

Where the target is a local variable, as with the TextView nameView and RadioGroup rg, the declared type still drives inference. There the cast can go too. Because these assignments are typed, a wrong type in a layout would still fail with a ClassCastException at the same call. No runtime behaviour changes. The real checks are that the project still compiles against a compileSdk with the generic signature and that the screens still inflate.